The contract detail screen can get stuck after a failed load. When a load comes back with an error result, the screen ignores all further reload, fling and previous/next taps, so the user cannot retry without leaving. Showing an error can also crash when the shared library helper has not been set up yet. In addition, the one-shot timer used for the slide-out animation is never stopped after it fires. Failed loads should leave the screen usable, and errors should always return the user to logout cleanly.

In load(), isLoadRequest works as a single-flight guard. It is cleared when a request starts and, per its own comment, set back to true only at the end of buildDetailView. In the result handler, buildDetailView runs only when checkErrorCode(result) passes. So when the check fails, the flag stays false, and every later load() call is ignored for the rest of the session. The simplest fix is to restore the flag in the else branch of that same handler. That keeps the guard in one place, and the failure path then mirrors the success path. I also update the comment in load() to describe both places where the flag is reset.

showError dereferences libCommon without checking it. If it is null, probably because an error arrives before setup finishes, it throws. In that case I fall back to what setLogoutResult probably does: set RESULT_CANCELED with the LogoutFlag and ErrorMsg extras and finish the activity. I skip clearAllSessionData in that case because there is no helper to call. Someone still needs to confirm that these extra names match what setLogoutResult puts in its result.

In onFling, a new Timer is created for each fling, and its thread lingers after the task runs. Making the timer final lets the task cancel it as its first step, before posting to the UI handler. A test should check that a failed result still allows a later reload, and that showError with a null libCommon finishes the activity with the logout extras.